Our screen tests drive the app through a test driver under Robolectric, but they cannot exercise anything that depends on connectivity. Robolectric's default active network has no internet capability, so the app probably believes it is offline in every test. Nothing lets a test flip the device between online and offline mid-scenario. We want tests to launch the app either online or offline, and to switch connectivity during a scripted run using "online" and "offline" steps, so that the app's offline handling and recovery can be checked the way a real device would trigger them.

Today ScreenDriver can launch the launcher activity, click, type, go back and wait, and step parses "click:", "type:", "back" and "wait:" strings into those calls. It has no notion of the network. Under Robolectric the active network's capabilities lack NET_CAPABILITY_INTERNET, so any app code checking for that capability sees no internet. Registered network callbacks also never fire, because nothing changes.

I'll add a companion-level connect(online) that gets the ConnectivityManager from the Robolectric application and takes its activeNetwork and that network's NetworkCapabilities. Through the shadows it adds or removes the internet capability, then calls onAvailable or onLost on every callback ShadowConnectivityManager holds. Doing both matters: an app may poll capabilities or react to callbacks, and "as Android would" means both stay consistent. I put connect in the companion because launch must set the state before any activity exists, while the app is starting. The instance method network(online) wraps it and calls settle(), as the other input methods do, so the UI catches up.

launch gains an online parameter defaulting to true. That means existing tests, which probably assumed a working network, now really get internet capability. This changes their environment slightly, but it is more realistic. I'll check whether any current test relied on the offline default. The step grammar gets bare "online" and "offline" verbs, and the doc comment lists them. I force-unwrap activeNetwork and its capabilities, because if Robolectric ever stops providing them, a loud failure in the test helper beats silently doing nothing. One edge case: removing a capability that is absent, or adding one that is present, should be harmless on the shadow, and repeated onAvailable calls are what the platform might do anyway.

A test should launch offline, assert the app's offline UI, then step "online" and assert recovery. The reverse should also work: launch online, go "offline", and assert the app noticed.